The safety records pager page is out of step with the rest of the safety screens. It still refers to a recycler view field that the shared constraint-text-recycler layout binding does not expose, and it starts its records request through a separate collect helper rather than the base fragment's request mechanism. The page should attach its adapter and load its records the same way the sibling safety screens do.

Right now setupViews builds a SafetyRecordsAdapter from thirdFlagLazy and fourthFlagLazy plus two SafetyFragmentCallback instances. It then assigns the adapter to this.binding?.rvMySafetyRecords, but the ConstraintTextRecyclerBinding it uses exposes the list as recyclerView. It also starts loading through the launchAndCollect extension. The sibling code (SafetyFragmentArgumentLambda case 2, ConfirmClickListener, MySafetyRecordsFragment) is moving to BaseViewBindingFragment.executeRequest with mask 7, which leaves the three leading arguments at their defaults. I'll call that same static here with SafetyFragmentArgumentLambda(this, 3) and SafetyFragmentCallback(this, 3), so a refresh from case 2 and the first load go through one path. I'll also drop the launchAndCollect import.

The lazy values are untyped, so I cast them before passing them to the adapter. The third flag is cast as nullable Boolean, because case 3 already treats null as "not sub-ordinate". The fourth is cast as a non-null Boolean, which throws if that value is ever missing, so the argument setup probably needs a look. The order stays the same: the adapter is assigned first and the request starts afterwards. If this.binding is null, no adapter is attached. A test should check that the adapter ends up on recyclerView, that the request starts only once and after the adapter is set, and that a null sub-ordinate flag requests the user's own records.